The activity classes that pass Game and Level objects between screens are cluttered. They use one-off Gson locals with numbered names, and thread variables that are created, started once and never read again. This makes the JSON hand-off code harder to read and to compare across activities. The clutter should go while the behaviour stays exactly the same: the same extras, the same serialization, and the same network-check thread.

In G15MainActivity, onCreate reads the "Game" and "Level" extras into serializedGame and serializedLevel. It then makes a throwaway local gson2 inside each null-guarded block just to call fromJson. The method that returns results builds a second Gson, also named gson2, only to serialize level. IsNetworkAvailable assigns an anonymous Thread subclass to t and then calls t.start(), and t is never used again. None of these locals carries state. A fresh Gson per call is what the code already does, so I can inline new Gson() at each use and chain .start() directly on the anonymous Thread. The responded flag stays a volatile field of the thread object, and the handler messages it sends do not change.

I am deliberately not hoisting a shared Gson field. That would be a broader change than a readability cleanup and would differ between activities. The null checks stay, so game and level remain null when an extra is missing. Sibling activities get clearer names such as gameJson/levelJson, and all but G15MainActivity2num get the same inlining. A test should confirm that Game and Level round-trip through the extras unchanged, and that the network check still reports through the handler.